The XML element type these serializers return, XmlElement2, is being replaced across the codebase by WrappedNode, and callers now work with WrappedNode. IdenParams.toElement still returns and builds the old type, so it no longer matches its callers and the sibling serializers. It should produce a WrappedNode with the same content as before.

Right now IdenParams.toElement builds an "iden" element as XmlElement2. Each true flag adds an empty child: "emulator", "want-client-guid-assigned" and "want-iden-receipt". Each child is created through the two-argument constructor with the parent, and no other reference to it is kept. False flags write nothing. The formattedParams branch sits in between. The rest of the serializers, such as AppDiscoveryInfo, UrlInfo and GpsOffset, are moving to WrappedNode, so this one has to follow or the calls into it will not line up with the new type.

This is a mechanical rename, not a redesign. I keep the parent-attaching constructor pattern, which AppDiscoveryInfo also uses with WrappedNode, so the child order and the meaning of each flag stay the same. The formattedParams branch still needs a look to confirm that it is compatible with WrappedNode. A test should assert that all flags false gives a bare "iden" element, and that each true flag adds its named empty child in the same order.